Tapping the tools shortcut in the home toolbar is meant to open the tools screen with its grid of tools (Image to PDF, Merge PDF, Compress PDF and so on). Today that screen cannot get its view model from Koin, so the grid never comes up. The shortcut should open the screen and show every tool.

The home module loaded at start declares AdsManager as a single. Inside the HomeActivity scope it declares HomeViewModel and PrepareTempFilesUseCase through ServiceDefinitions 20 and 21. Nothing in it provides ToolsViewModel, which ToolsActivity injects. When home's tool shortcut opens ToolsActivity, Koin has no definition to resolve, and the tools grid has nothing behind it. I will add a plain factory for ToolsViewModel at module level, next to AdsManager, and not inside the HomeActivity scope. ToolsActivity is its own activity, so a definition scoped to HomeActivity would not be reachable from it. The factory also takes no dependencies. I also need to import ToolsViewModel from its package and extend the module's header comment to mention the tools screen.

The view-model resolution path probably also needs the real CreationExtras instead of the wrapper, so I'll check that separately. A Robolectric test should grant all-files access and start home with a couple of files. It should then click action_tools and assert that the next started activity is ToolsActivity. Finally it should launch that activity, wait until the grid's Compose texts include Compress PDF, and then check that they include every tool name.